The activity classes and the recipe adapter cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` and `(CardView) findViewById(...)`. With the generic `findViewById` in current AndroidX and SDK levels these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-binding code harder to read. The redundant casts should go from the recipe detail screen, favorites, new recipes, recipe listing, web view, and the adapter's view holder. Runtime behaviour should stay exactly the same, and the warnings should disappear.

Right now the recipe screen's `onCreate` binds about twenty views, among them `Ifav`, `Iback`, `TnomCat`, the ingredient and method cards and their show and hide images, `Tvideo`, `Cvideo`, `TnomRecette` and `Irecettes`. Every one of them goes through an explicit cast to `ImageView`, `TextView` or `CardView`. The same thing happens in the favorites and new-recipes activities, the listing activity's search widgets, the web view, and the adapter's `MyViewHolder`. Each cast matches the declared type of the field it is assigned to.

`findViewById` is generic, `<T extends View> T findViewById(int)`, on `AppCompatActivity` and on `View`, so the compiler infers `T` from the target field. That makes each cast a no-op for the type checker. The IDE reports them as redundant, and that noise is the real cost. The listing activity already binds `TnomCat` and `Rrecipes` without casts, so the codebase is inconsistent in the same file.

My fix is simply to delete the casts and change nothing else. I considered migrating to View Binding or `requireViewById`. Either would change the build configuration or the failure behaviour, and that is more than a warning cleanup should do. I also won't rename the oddly named fields or change the control flow in these `onCreate` methods. I'm leaving alone the `String.valueOf` calls on intent extras, the interstitial show, the visibility toggling and the `MainActivity.test_activity` branching for the header text.

The main edge case is type inference. It works because each field is declared with the concrete type the later code uses. `CIngredients` is declared as `CardView`, not `View`, for example. Where a field is declared as a supertype, the cast was also narrowing nothing, so inference still compiles. A cast only matters when the value is used in an expression without an assignment target, and every call site here assigns straight to a field. Runtime behaviour is unchanged. If a layout's view type doesn't match the field, the failure is still a `ClassCastException` at the assignment, because the compiler inserts a checkcast on erasure. A missing ID still returns null, and the following `setOnClickListener` or `setVisibility` still throws a NullPointerException just as before.

Beyond the recipe screen, I'll apply the same edit to `favorites` (`Iback`, `TnomCat`, `Rrecipes`, `Isearch`, `Esearch`), `new_recipes`, `affichage_recettes`'s search widgets, `webview`'s `myWebview`, and the four holder fields in `adapter_recipes`. Once the casts are gone, some imports may be used only by field declarations or may become unused. `ImageView`, `TextView` and `CardView` are still needed for the declarations, but I should check each file for imports that are now unused.

There's little behaviour to test. A clean compile is the main check, since it confirms that inference resolves every assignment. The lint redundant-cast warnings should drop to zero in these files. A quick smoke run should open each screen, toggle the ingredient and method cards, tap the video card, and open favorites and search. That confirms the bindings still resolve to the same widgets. An instrumentation test launching the recipe activity with the expected extras could assert that `txtNomRecette` shows the passed name, which would show that binding is unaffected.